JsonMessageCodec's encode and decode paths still fetch an unused shared Utf8StringCodec instance and call getClass() on it before calling static methods. This is dead noise that obscures the logic. The paths should read cleanly with the same encoded bytes and decoded values.

Today, encode in JsonMessageCodec wraps the object through JsonWrapping.wrap. Strings are quoted with JSONObject.quote, and anything else is turned into text with toString. Either way it ends with the static Utf8StringCodec.encode. Before each call it loads Utf8StringCodec.SHARED into a local and calls getClass() on it, and decode calls getClass() on SHARED directly, without a local, before Utf8StringCodec.decode. Since encode and decode are static, the instance is never used. The getClass() calls only act as null checks on a field that is always initialised, so they do nothing.

I'm dropping those locals and calls and keeping the static calls. That lets SHARED go away from Utf8StringCodec, so any other users of SHARED need a look before it goes. The null input, the try block and the JSONTokener parsing stay as they are. A test should round-trip a string that needs quoting, a number, a map or list, and a null buffer, and should check that the bytes match what the codec produces now.